The main-screen tests are unreliable, and one behaviour has no test at all. The back/home test makes its checks before startup has settled. Depending on the saved privacy-prompt state and on work still queued on the main thread, it can fail even when the app behaves correctly. Separately, when the server's bottom-bar configuration comes back as an empty list, the bar should keep its three built-in items, with "我的" last. Nothing pins that down, so a regression could leave users with a blank or broken bar.

Right now backGoesToTheLauncherAndHomeActionReturnsHome starts the activity with a plain intent and switches to tab 2 straight away. It then delivers the "com.android.app.home" intent and checks at once that NewHomeFragment is visible. Only at the very end does it assert that fl_placeholder is GONE. The placeholder is probably hidden asynchronously once startup work finishes, and the privacy-protocol prompt is probably driven by the "showPrivacyProtocol" Hawk key. So the test's outcome depends on leftover storage and timing. I'll set that key to false up front and wait for the placeholder to disappear before touching tabs. I'll also idle the main looper after newIntent, because the fragment switch likely happens through posted work. With that wait moved to the start, the trailing placeholder assertion is redundant, so I'll drop it.

For the empty-config case, I'd rather not stub the network layer inside the app. Instead I'll stand up a MockWebServer whose dispatcher answers every request with error "0" and an empty config array, and point the static Api.BASE_URL at it. That field is global, so I must restore it and shut the server down in a finally block; otherwise later tests would hit a dead URL. Shared state leaking between tests is already a problem elsewhere: ChatTest needs the same kind of hardening for dialogs left over from earlier tests. I still need to check that the HTTP client reads BASE_URL when it builds requests rather than caching it at class load. If it caches, the swap would silently do nothing.

The test should assert that appbar_bottom still has exactly 3 children, and that the label of the third item (its second child) reads "我的".